Reading a response body in HttpConnection and reading a file in InputOutputFile use two separate copies of the same byte-copy loop. The HTTP copy does not close its stream if a read fails partway. I want one shared routine so both readers decode UTF-8 the same way and always close the stream.

Right now HttpConnection copies conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream only after the loop ends, and then decodes the bytes as UTF-8 for the JSONObject. If in.read throws, control jumps to the catch that returns null, and the stream is never closed. readFileFromPath repeats the same loop but wraps it in try/finally. I'll move the finally-protected version into a static package-private helper on InputOutputFile. Both classes are probably in the same package, but that access needs checking. Then both callers use it. An empty or invalid body still makes JSONObject throw, which still returns null.

The test backend's free-port lookup is duplicated too, so I'll pull it into a private method there. Tests should check that a JSON response still parses, that file reading returns the content, and that a missing file still returns "".